The UI code refers to its core types through short names that say nothing: the colour scheme, colour role tokens, text field values, styled text and corner shapes. Casts like `(s81) composer.k(u81.a)` and signatures like `bm selectedText(gb8 value)` make the colour defaults and selection helpers hard to read and review. The selection controller also uses different names for what is probably the same text and value types. I want these types to carry descriptive names, used the same way in every file, with no change in behaviour.

Today the segmented-button defaults cast the composition local `u81.a` to `s81`. They read the cached defaults from `o0` and build colours from roles typed `t81`, such as `rl4.Q`, `rl4.O` and `rl4.K`. The selection helpers `selectedText`, `textAfterSelection` and `textBeforeSelection` take a `gb8` and return a `bm`, slicing `value.a` using the packed selection in `value.b` through `gc8.f` and `gc8.e`. The logic is fine. The problem is that none of these type names say what they hold. The comments have to carry all the meaning, for example "default colors are built once and cached on the color scheme".

The fix is a type rename. `s81` becomes `ColorScheme`, `t81` becomes `ColorToken`, `bm` becomes `AnnotatedString`, `gb8` becomes `TextFieldValue`, and `ku6` becomes `CornerShape`. The selection controller currently says `StyledText` and `TextValue`, and I move it to the same `AnnotatedString` and `TextFieldValue` names so one concept has one name. I considered adding explanatory comments at each cast instead. That would leave every new call site just as opaque and would multiply the comments, so a rename is better. I am deliberately not renaming fields such as `a`, `b`, `m` or `o0`, or helpers like `u81.c` and `l81.b`, in this pass. That keeps the change purely about types and easy to verify. Whether the controller's `value.text` and `value.selection` accessors line up with `value.a` and `value.b` elsewhere still needs a look before treating the two as truly one type.

Every file that mentions these types has to move together, or the build breaks. That includes the colour-token switch in `UiHelpers2` with its many repeated `ColorScheme` casts, `TextFieldState` with its construction and comparison of values, and the selection controller. Other files that are not part of this change probably reference the old names too, so a project-wide search is needed. Nothing about arithmetic changes: the clamping in `textAfterSelection` and `textBeforeSelection`, the sign check on the subtraction, and the shared `l81.f` transparent value all stay as they are.

A test should pin down that behaviour is identical. The documented examples should still hold: index 5, count 3, length 6 gives 5..6 after the selection, and index 10 with count 4 gives 6..10, while count 20 gives 0..10 before it. `TextFieldState.valueFor` should keep the current value when the text matches or matches a pending edit, and otherwise build a fresh value with the cursor at the end. Beyond that, a clean compile is the main check.